Opening the region screen changes the server group list that ServerManager holds, because the "auto" group is inserted directly into it. Other code that reads ServerManager's groups then sees an entry that isn't really there. The region list should show the automatic option without altering ServerManager's data.

Right now loadRegions takes ServerManager.getServerResponse().serverGroups and, when the first entry is non-null and isn't already a group with groupId "auto", calls add(0, ServerManager.getAutoServerGroup()) on that same list. The check keeps a reload from inserting it twice. The cost is that the shared response list is modified in place, so every other reader of serverGroups also gets the injected auto group. That is probably the cause of the stray entry. It also means the list has to be mutable, which depends on how the response was built.

The fix is to build a new ArrayList from serverGroups and insert into that copy. The guard on get(0) and the groupId check still apply to the copy, and a fresh copy on each load means the "already auto" branch is hit only if ServerManager itself supplies an auto group first. I also update the comment so it no longer says the list is changed in place. The copy still calls get(0), so an empty group list would throw just as it does now. I leave that as it is. A test should confirm that after loadRegions the ServerManager list keeps its original size and first element, and that the copy begins with the auto group exactly once.